The search coupon view no longer compiles against the updated shared libraries. The seller logo property and the coupon dialog's factory method it calls have been renamed. The view must build again and behave as before. It should still show the seller logo and open the coupon dialog on click.

SearchCouponView calls two APIs that have been renamed in their shared modules. For the seller logo it reads hit.seller?.roundedLogoUrls?.medium and passes it to ImageLoader.loadImage. On click, when the context is an AppCompatActivity, it calls CouponDialogFragment.getInstance(...).showCoupon(hit, screen, location). The seller model now exposes the logo as rounded_logo_urls. The dialog fragment is created through create(...). Elsewhere in the module CouponDialogFragment is also moving to rounded_logo_urls, and other search views are moving to LeadHelper.getLeadUrl and UrlUtils.addQueryParameter. So I am aligning with the renamed names, not adding compatibility shims.

The fix is a straight rename at both call sites, with the same arguments and null-safe chaining. If the seller or its logo URLs are null, ImageLoader still gets a null URL, as it does now. The AppCompatActivity guard stays in place, so other contexts still only record the click. I still need to check that create takes the same activity argument and returns something with showCoupon. A test should confirm that the logo URL reaches ImageLoader and that the dialog opens only for an AppCompatActivity context.